The tax record list on the main screen asks the server for page 0 on first load and on every reset (new intent, refresh button, pull from the top). The server counts pages from 1. So the first request is off by one, and rows may be missing or repeated as the user pages through. The list should ask for the server's first page and then each following page in order.

In MainActivity, page starts at 0. The reset paths also set it back to 0: onNewIntent, the refresh click on imageViewRefresh, and a pull-to-refresh from the header. The result handler increments page only when taxRecordListBean.list is non-empty, and the old comment there calls page "the pages loaded so far". The server's paging starts at 1, so treating page as a count of loaded pages means the first request goes out as 0. The cleanest fix is to make page mean "the next page to ask for". I set the initial value and every reset to 1. The increment-on-non-empty logic then works unchanged. I considered leaving page at 0 and adding 1 where the request is built, but that keeps two meanings of the same field alive. The reset sites already restate the start value, so they all have to change together.

The empty-page case stays as it is: page does not advance, pulling is turned off and the end footer shows. I still need to check that sendTaxRecordList, or wherever the request parameter is built, sends page as-is with no offset of its own. Otherwise the fix would double-count. A test should check that the first request and every reset request ask for page 1. It should also check that a non-empty response moves the next request to 2, and that an empty response leaves page where it was.